The heart-wall tests force every list to lay out by hand at a fixed 1080×1920 size before reading its rows. That hides whether the wall and the post-detail screens actually lay out on their own, and it lets a test read rows no user could see without scrolling. It also leaves untested whether opening a post shows that post's own answers. The tests should rely on the screens' own layout, bring each post's row into view the way a user would, and check that post 983 opens with its own answers and not another post's.

Today the test class has a private `layout` helper that measures a view with exact 1080×1920 specs and lays it out at 0,0. Almost every test calls it on the wall recycler, again after each like, and on the answers recycler in the detail screen. `row` then calls `findViewHolderForAdapterPosition(post + 1)` directly. With a forced full-screen layout every early row is bound, so the tests pass whether or not the activity lays itself out. They would also pass for a row a user could only reach by scrolling.

I want the tests to describe what a user sees. The companion heart test now asserts that the detail recycler has a non-zero height with no help. That suggests the screens are meant to lay themselves out now, so the hand layout is redundant at best and hides problems at worst. I'll delete the helper and every call to it rather than keep it as a fallback. If some screen still fails to lay out, I want that failure to surface here.

To reach rows honestly, `row` will call `rv.scrollToPosition(post + 1)` and then `settle()` before looking up the view holder. The `+ 1` stays because position 0 is the header holding the create button. The item count check against `posts.size()` still subtracts 2 for that header and one more non-post row. Since `settle()` can throw `InterruptedException`, `row` has to declare it. The test methods already declare `throws Exception`, so nothing else changes there.

Scrolling brings an edge case I have to handle. After the like test scrolls to the first post, the header with `ivCreate` may have been recycled away, so `rv.findViewById(R.id.ivCreate)` could return null. Before tapping create, that test will scroll back to position 0 and settle. The empty-post test opens a fresh wall and taps create straight away, so the header should already be on screen without a scroll. In the detail screen I'm also dropping the layout calls before tapping reply on answer 0 and report on answer 1. That assumes the answers fragment lays out enough rows on its own, which the companion test's height check supports. If answer 1 ever falls off screen, that line will need a scroll too.

The unlike test gives me a chance to cover something that was untested: the detail screen's answers belong to the post that was opened. After tapping row 2 and landing on `HeartWallDetailActivity`, I'll read `return_comment@issue_id=983@page=1.json`. The answers are keyed by issue id, as the companion test now does for 981. I'll assert that the first result's `reply_msg` appears in the `Heart1Fragment` recycler, and that "张同学" does not appear. That name belongs to the other post's answers, which the reply prefix "回复 @张同学: " in the first test shows. The check runs before any report tap, so it shows that the answers are visible as the post opens.

The tests should pin down four things: rows found only after scrolling, likes reflected in count and icon without forced layout, the create header reachable after scrolling back, and per-post answers. The companion heart test already has matching edits: its layout calls are removed, it uses the issue-keyed fixture, and it imports `assertFalse`. The fixture for issue 983 probably needs adding alongside 981's, which I still need to check.